In the interstitial adapter factory, the string that picks an adapter is called `adType`. It is really a network name: the code compares it against `AdNetwork` names, and the doc comment already says it maps a network name. Calling it an ad type misleads anyone reading or calling the factory, especially since interstitial and rewarded variants sit side by side in the same method. The wanted outcome is that the parameter's name says what the value actually is. This matches the wider clean-up of misleading local and method names across the SDK. Adapter selection itself must not change.

Today `createInterstitialAdapter(Context, String adType)` walks a long else-if chain. It compares `adType` against `AdNetwork.X.getName()` for ADMOB, FACEBOOK, INNER, FBN, VUNGLE, PLAYABLEADS, UNITY and the rest, and most branches also require the matching `JarNameFilter` check to pass. The overridden `createAdapter(Context, String adType)` just delegates to it. Nothing in the method treats the string as a type. It is always matched against a network's name. Some networks appear twice, once as interstitial and once as rewarded (`ADMOB_R`, `IRONSOURCE_R`, `YOUAPPI_R`), so "ad type" suggests a second axis that does not exist as a separate argument.

The fix is to rename the parameter to `name` in both methods and update the comment about the null case so it refers to the new identifier. I prefer `name` over something like `network` or `adNetwork`. The values come from `AdNetwork.getName()`, the doc comment already speaks of a network name, and the related activity now reads its `"name"` intent extra into a variable called `name` too. One word for the same concept across the SDK is the point. A parameter called `adNetwork` would also read as if it took the enum, which it does not.

I could instead make the factory take an `AdNetwork` value, or resolve the string to the enum once and switch on it. That would change the signature every caller relies on, and it could alter what happens for unknown or unexpected strings. That is a behaviour change, and this pass is meant to be naming only, so I'm leaving the comparison structure exactly as it is. Every branch keeps its comparison, its `JarNameFilter` guard and its construction. Adapters built through `create(context)` stay that way, `AdMobRewardedAdapter.getInstance()` stays, and the YouAppi adapters keep taking the context in their constructors. The trailing fall-through, which the doc comment says returns null for an unknown or disabled network, is untouched.

Java parameter names are not part of the method signature. The override of `createAdapter` keeps compiling whatever the base `AdAdapterFactory` calls its parameter, and positional callers need no edits. I should still look at the abstract declaration in `AdAdapterFactory` and at any sibling factories. If they still say `adType`, the naming stays inconsistent, and they probably deserve the same rename in this sweep. Javadoc or `@param` tags elsewhere that mention `adType` for this factory would also need updating.

The other renames in this sweep follow the same idea and must also be behaviour-neutral. In `AppIdentity`, `getAppId` and `getAppKey` become `getProductId` and `getChannelId` to match the stored keys. Those are public method renames, so every caller has to move with them, as the config request in `AdsChannelProvider` does. I need to search the project for remaining references before building. In `ChannelProvider`, the server and local time swap in names is the one place where a slip could flip the sign of the stored offset. I'll check that the correction is still the server time minus the local time.

For tests, the behaviour to pin down is the mapping. For each network name with its jar enabled, the factory returns an adapter of the expected class. With the jar check failing, or for an unrecognised string, it returns null. `createAdapter` returns the same result as `createInterstitialAdapter` for the same inputs. For `ADMOB_R`, two calls should return the same instance. Those assertions hold before and after the rename, which is exactly what proves it is purely cosmetic.